A pre-order that gets a driver assigned in advance never shows its order details on the order screen. While it stays "preliminary", the subtitle is picked from the order the screen was opened with, which had no driver at that point, and not from the latest order state. The screen should follow the current order, so a newly assigned driver shows up.

OrderObserver receives actualOrder, the latest order from orderViewItemViewModel.orderState. In the "preliminary" branch it decides between orderDetailsText(false) and orderDetailsText(true) by looking at order.bortId, and a comment even admits this. But order is the Order parsed from the "iod" argument when the fragment started. When a pre-order is created it has no bort. Later the server attaches a car, and the status update still says "preliminary", yet the check keeps reading the old copy and takes the no-bort path. The fix is to test actualOrder.bortId, null and -1 alike, the way the rest of the status switch already works off actualOrder. The comment goes away with the bug. I'm also moving both observers from the fragment to viewLifecycleOwner. That keeps a recreated view from leaving stale observers behind that write into views which no longer exist.

The test should create a pre-order and wait for the pre-order title. Then it gives the order a car on the server while keeping it "preliminary". It should check that the order details block is shown and the details subtitle is not empty.